While the community text cycles, the first step is meant to appear bold in orange (#fba500) and the later steps in plain black. That styling currently lands on the wrong view, the title text. It needs to apply to the community info window, where the cycling text actually appears.

In CommuTextCycleListener, when index.element is 0, the listener sets frag.binding.titleText to color #fba500 with Typeface.DEFAULT_BOLD. Otherwise it sets titleText to #000000 with Typeface.DEFAULT. The view that shows the cycling community text is commuInfoWindow, so the highlight lands on the title instead. The fix is to point both branches at frag.binding.commuInfoWindow and keep the same colors, typefaces and index check. I am keeping the plain property assignment for typeface and not switching to setTypeface, because it already works on the binding's TextView. I will probably need to confirm that commuInfoWindow is a TextView in the layout binding so that setTextColor and typeface resolve.

Binding-related code is shifting elsewhere too. LoginFrag now calls setVmSplash instead of assigning vmIntro, which suggests variable names are being cleaned up across layouts, so the generated binding fields should be checked after a rebuild. A test should check that commuInfoWindow is orange and bold at index 0, turns black and normal once the index advances, and that titleText keeps its own style.